The business payments test only opens the recharge screen directly, as though it came from a push notification. Real users reach that page from the Profile tab of the main screen, and that route is never tested. The test also passes as long as the history adapter reports three items, even if no row is ever drawn. I want the main balance, history and unlink test to go through the Profile entry point and end back on the profile. I want it to check that a history row actually renders with the right order id. The push-style launch should stay covered by the refused-unlink test.

Today the helper `businessPage()` builds its own host. It launches `RechargeActivity` with type "bp" and waits until `R.id.amount` shows "₹ 1240.0". It then waits until the `R.id.rv` adapter reports three items, clicks `R.id.unlink`, and confirms through the "Unlink" dialog fragment. The happy-path test then only waits for `host.isFinishing`. The refusal test uses the same helper. So the only path exercised is the one a push notification would take, and the history check is really an adapter count. A broken row layout or a wrong binding for `oderId` would still pass.

The route users actually take starts in `MainActivity`. They pick the profile item in `BottomNavigationView`, see the linked business payments block (`R.id.linkedBp`) become visible, and tap `R.id.bplink`. That presumably shows the business page inside the main activity rather than as a separate activity. So "finishing" is the wrong signal there. The right signal is that the page's `unlink` view is gone and `bplink` is back.

To share the checks across both hosts, I'll make the helper generic over `FragmentActivity` and have it take the host and return it. It needs `findViewById` and `supportFragmentManager`, and both `RechargeActivity` and `MainActivity` provide them. I considered writing a second helper for the profile path, but the balance, history and unlink steps are identical. Duplicating them would let the two paths drift apart. The refusal test then launches `RechargeActivity` itself and passes it in. A short comment will note that this is what `MainActivity` starts for a push with GOTO=Recharge and type=bp, so that entry point stays covered.

Getting to `MainActivity` needs some setup. `SessionManager.setFirstTimeLaunch(app, false)` should skip any onboarding. I'll also give the device an `ANDROID_ID` through `Settings.Secure`, since main-screen code probably reads it and a real device always has one. I still need to check what `MainActivity` does with it. Both `pgId` "8" and the final `pgId` "9" assertion stay. The backend assertion that wallet 101 is no longer business-linked stays too.

For the history row, an unattached RecyclerView in a Robolectric-style test may never lay out its children. Checking `getChildAt(0)` right away could then give null. So I'll measure it with an exact width of 1080 and an at-most height of 1920, lay it out, and assert that the first child's `R.id.oderId` text is "ORD-0994". I use `?.` and `toString()` so a missing row fails as a clear "null" mismatch instead of a crash. The count of 3 still shows that the 48-day-old entry falls outside the month. The row order means the newest entry should be first. If the adapter sorts differently, this assertion is where it will show.

The tests should pin down several things. The profile tab reveals the linked block. Tapping it reaches the balance and a drawn history row. Confirming unlink hits the backend and rotates `pgId`. The UI then returns to the profile. Separately, a server refusal through the push-style entry point shows the "Unlinked Failed" toast, keeps the activity open and leaves the link intact. The test is renamed to say it starts from the profile. Four new imports are needed: `FragmentActivity`, `MainActivity`, `BottomNavigationView` and `Settings`.